The rating flow's state holds which rating dialog is showing (star picker, review box, Play Store prompt, or nothing) under a field named just `screenState`. The name is vague next to the type it holds, `RatingScreenState`, and it is easy to confuse with other screen-level state in the app. The field should be renamed so its name says it carries the rating screen state. Behaviour must not change: the same events open, update and close the same dialogs and fire the same effects.

Right now `RatingViewModel` builds a `RatingState` whose dialog slot is `screenState`. `initState` sets it to null with `isLoading` false. Each event handler copies the state with a new value. `OnRatingStarClick` sets `GiveStarDialog` with the clicked star. The star-submit path checks `event.star > 3`: above that it sends `ShowPlayStoreRatingDialog` and moves to `PlayStoreRating`, otherwise it logs `ReviewSuggestPopUp` and opens `GiveReviewDialog` with an empty review. `OnReviewTextChange` replaces the review draft. `OnReviewSkip` and `OnReviewSend` both send `RatingFinishGoToHome` and clear the slot to null. None of this logic is wrong. The problem is only that the generic field name hides what it holds.

I am renaming the field in `RatingState` to `ratingScreenState` and updating every write in the view model to match, mechanically, keeping each value, condition and effect as it is. I'm not wrapping the old name in an alias or a computed property. A clean rename is clearer and the compiler will point to every stale use. The copy calls that produce `GiveStarDialog(star = 0)`, the `> 3` threshold and the null resets stay untouched.

Outside this view model, the `RatingState` declaration itself has to change. Any composable or screen reading `state.screenState` to choose which dialog to render needs updating, and so do existing tests that build or assert on `RatingState`. Those readers probably switch on the sealed `RatingScreenState`, so the compiler should catch all of them. A test should pin down that the initial state has a null `ratingScreenState`, that a star of 4 yields `PlayStoreRating` while 3 yields an empty `GiveReviewDialog`, and that skip and send both clear it to null.